On the service-provider list screen, if the first page comes back empty, pull-to-refresh and load-more never get wired up, so the user can't refresh to try again. A failed request also leaves the refresh or load-more spinner running, and a failed load-more still counts as a page that was read. The list should stay refreshable whether or not the first page is empty. Failures should stop the spinner and leave paging able to retry the same page.

In the GET_LIST success path, the non-empty branch builds a FacilitatorListAdapter and calls refreshViewSetting. That call attaches the adapter along with the refresh, load-more and item-click listeners. The empty branch also builds an adapter but never calls refreshViewSetting. So on an empty first page nothing is attached and pull-to-refresh does nothing. I'll add the refreshViewSetting call to the empty branch too. The comments in GET_LIST and GET_LIST_MORE say that only a non-empty first page runs it, so they need rewording. GET_LIST_MORE still relies on the adapter existing before load-more fires. That holds because refreshViewSetting is what wires up load-more. Calling refreshViewSetting on every first-page success may attach listeners more than once. Whether that matters depends on its body, and I'll need to check that.

failedHandle currently only calls super. On a GET_LIST failure I'll call setRefreshing(false). On a GET_LIST_MORE failure I'll call setLoadingMore(false) and decrement pageNum, but only while it is above 1. The load-more handler probably incremented pageNum before sending the request, so rolling it back lets the next attempt ask for the same page. The guard keeps pageNum from dropping below the first page. A test should cover four cases. An empty first page still accepts pull-to-refresh. A failed refresh stops the spinner. A failed load-more stops the spinner and a retry requests the same page. pageNum never goes below 1.